The test for the naming dialog's "how to extract" link confirms that the example pictures appear, but only by checking that the first image view has a drawable. A drawable could come from a placeholder or cache, so the test does not show that the addresses the server named actually serve pictures. It should verify that every listed example address answers with a real image.

Right now the test opens the naming dialog, follows the tip's link, and waits for the LabelExplainAdapter to hold two entries. It checks that the first entry is the server's base URL plus "help/vouch-labels-date-number.png". Then it waits until the first child's ivLabel has a non-null drawable. That wait is weak. An image loader can set a placeholder or error drawable, so a broken address could still pass, and the second picture is never checked at all.

I'll keep the existing waits and add a loop over getData() from the adapter. For each address, I fetch it with javax.imageio.ImageIO.read on a java.net.URL and assert the result is non-null, using the address itself as the failure message so a bad one is named. ImageIO.read returns null when the bytes aren't a decodable image, which catches an HTML error page as well as a broken file. ImageIO.read can also throw IOException, so the test method needs to declare throws Exception. This probably relies on the test running on the JVM, where ImageIO is available. The test also depends on the test server still serving those help pictures.